The property document loader is out of step with the rest of the property repository. It still types its results as a possibly-null list and reads the user id through a getter-style call. It should match the other loaders so the repository compiles and callers get a non-null document list.

Right now emitPropertyDocuments extends a FlowCollector of Response<List<Document>?>. It emits Loading, and emits it a second time when offset is 0. It reads the user id through getUserPreferences().getUserId(). The repository around it is moving to non-null list types in its flows, such as Flow<Response<List<Drawing>>>, and to property access on the preferences object. The properties, photos and notes helpers make the same switch to userId. So this helper's receiver type no longer fits a Flow<Response<List<Document>>>, and the getter call probably no longer resolves.

I change the receiver to Response<List<Document>> and read userId as a property. I leave the Loading behaviour alone. Further down, the Success branch may pass a document list that can be null, and that needs a look so it feeds the non-null type. The response's error and list accessors likely need the same property-style change the photos and notes helpers get. A test should check that offset 0 gives two Loading emissions and then exactly one Success or Error, with a non-null list on success.